The swipe-menu setup in the non-traded orders fragment builds its single "cancel transaction" item in a local variable called `item3`. The name suggests there are other numbered items, but the right menu only ever has this one. That misleads anyone reading or extending the menu code. The variable should have a name that says what the item is, and the menu should look and behave exactly as it does now.

Inside the `setSwipeMenuCreator` lambda, the code creates one `SwipeMenuItem`. It gives it the light-orange background, wrap-content width, match-parent height, the tab-padded cancel-transaction label at text size 16 and white text, then adds it to `rightMenu`. The leftover name `item3` hints at items 1 and 2 that this menu does not have. I want a descriptive name, `cancelItem`, so the link between this item and the cancel action handled in `setOnItemMenuClickListener` is clear at a glance.

This is a pure rename. The variable is local to the lambda, so no other file or field can refer to it, and every use sits in those few lines. The resource references, dimensions, label string, text size and the `addMenuItem` call stay exactly as they are. Behaviour cannot change, and the click listener probably tells menu items apart by position rather than by any name, though that is worth a quick look. I am not pulling out a helper or constants, because that would go beyond a readability fix. No new test is needed. The code only has to compile, and a manual swipe should still show the same single orange cancel item.